The drive-mode screen and several other conference screens still call the shared Android utility helpers by names the library no longer uses: the string comparison and empty-check helpers, the repeated-click guard, the screen-width and dp-to-pixel helpers, the tablet check and the accessibility announcement helper. Every caller should move to the library's current helper names so the code builds against it again. Behaviour must not change: accessibility events still fire only when a description really changes, fast repeated taps are still ignored, and a missing talking-user name is still treated as empty.

In this fragment, helpers from StringUtils, ClickUtil and AccessibilityUtil drive several small decisions. Before and after the speaker button, the audio and video status views and the audio source icon refresh, their content description or text is read and compared with StringUtils.isEqual. AccessibilityUtil.notifyChanged fires only when the two differ, so repeated refreshes are not announced again. showTalkingUser uses StringUtils.isEmpty to clear talkingUserName and return early, and it uses isEqual again before storing the new name. onClick gives up early when ClickUtil.shouldIgnoreClick rejects the view. All of these except AccessibilityUtil.notifyChanged are library entry points whose names have changed.

This is a rename, not a change in behaviour, so I map each call to its current library name one for one. isEqual becomes isSameString, isEmpty becomes isEmptyOrNull, and shouldIgnoreClick becomes isFastClick. I don't restructure any of the conditions around them. I could put deprecated aliases under the old names in the library and leave callers alone. That would keep two names for each helper and only postpone this work, so I update the callers directly.

The semantics have to carry over exactly, and that is where a mistake could hide. Before comparing, the content-description comparisons turn a null CharSequence into a null String. isSameString must therefore treat two nulls as equal and a null against a non-null as different, as isEqual probably did. If it doesn't, an unlabelled button would trigger a notification on every refresh. showTalkingUser depends on isEmptyOrNull returning true for both null and the empty string, because getTalkingUserName can plausibly return either. isFastClick must keep the per-view throttling that shouldIgnoreClick provided, or the leave button could act twice. I still need to read the library implementations to confirm each of these points. The comment above the click guard still names the old helper and should probably be brought in line.

Other callers must move at the same time. AccessibilityUIProxy uses the empty check, the comparison and AccessibilityUtil.announce, which becomes announceForAccessibility with the same view, text and flag arguments. ToastTipFragment moves its empty checks and switches from getScreenWidth to getDisplayWidth. PhoneDialogFragment changes dpToPx to dip2px. Its isTablet check now lives in DeviceUtils rather than ClickUtil, so it needs the new import. VideoRenderUnitUtils needs the same width, dp and empty-check renames, and the avatar fallback order must stay the same. There are further callers besides these, and a project-wide search for the old names should find them.

Tests should fix the behaviour rather than the names. Refreshing the speaker button or a status view with an unchanged description must not call notifyChanged, and a real change must call it once. A null description on both sides must count as unchanged. showTalkingUser with a null or empty name must reset talkingUserName to null. A second tap on the leave button within the throttle window must be ignored. For the recording label in AccessibilityUIProxy, an empty label seeded with the stopped text must still suppress the first "stopped" announcement.